In the member list, some rows show a photo on a coloured placeholder background, or briefly show another member's photo, while scrolling. This happens when a row that earlier had no photo, or was still loading one, gets reused for a member who does have a photo. Each row should show only its own member's image. Members with a photo should not carry the placeholder background colour.

In the adapter's getView, the image logic has three branches. If the member's file exists in FrontEngine.mediaDirectory, or failing that in the activity's files directory, Picasso loads it into holder.imageView. Otherwise the view gets the session's alternate background colour and the placeholder resource. The existing comment already says the Picasso branches leave the background unchanged. Because list rows are recycled, a view that went through the fallback branch keeps that colour when it is reused for a member with a photo. Also, any Picasso request still in flight for the previous member can finish later and overwrite the new row's image.

The fix is to reset the view's state before choosing a branch. First I cancel any pending Picasso request on holder.imageView. Then I set the background to Color.TRANSPARENT, which needs the Color import. The fallback branch still sets its own colour afterwards. Resetting once at the top is simpler than repeating the reset inside each Picasso branch. I also correct the comment, since the background is now reset for every row. A test should bind a recycled view first to a member with no photo and then to one with a photo. It should check that the background ends up transparent and that a cancelled request cannot replace the image.